In the reminders screen, the observer on the reminder list outlives the fragment's view. When the view is recreated, for example after returning from the back stack, another observer is added. This can update stale views or push duplicate updates. Each view should have exactly one observer, and it should go away with that view.

Right now ReminderContainerFragment observes the LiveData returned by AlarmEventDatabase's alarmEventDao().getAll() with `this` as the lifecycle owner. The fragment's own lifecycle lasts longer than its view. So when onCreateView runs again without the fragment being destroyed, a fresh anonymous Observer is registered while the old one stays alive. The old one still holds references into the previous view, and every change to the reminder table then fires onChanged once per view that was ever created. The existing comment already names this as the problem.

The fix is to pass getViewLifecycleOwner() instead. Moving the observe call into onCreate would also avoid duplicates, but it would tie updates to a view that may not exist yet. Manually calling removeObserver is more bookkeeping for the same result. Since onChanged builds a new adapter from the full list each time, the first emission for a new view still fills the list correctly.

I also need to confirm this call runs after the view exists, not before onCreateView returns, because getViewLifecycleOwner() throws otherwise. A test should navigate away and back, then change the table, and check that onChanged runs once per change.